In RekomendasiPresenter, the parsed recommendation response is held in a variable named jSONObject, even though it is a JSONArray. The name misleads anyone reading the parsing loop. It should be renamed so the name matches the type, with no change in behaviour.

When the recommendation response arrives, the presenter parses it with JSONArray(response) and stores the result in a local called jSONObject. The loop then runs from 0 until jSONObject.length() and pulls each element with getJSONObject(i). The odd capitalisation, plus the word "Object" sitting next to the getJSONObject call, suggests the code handles a single object rather than a list. That works against the comments nearby, which say the response has to be an array of objects. I'll rename the local to jsonArray. It fits the type and normal Kotlin camelCase.

The variable is local, so only its declaration, the loop bound and the element access need updating, and nothing outside this block is affected. Parsing behaviour stays exactly as it is. A non-array response still throws and skips setData. An empty array still produces an empty list, and items keep the server's order. No new tests are needed, but existing presenter tests covering empty, populated and malformed responses should still pass unchanged.